The powdered-milk popup crashes in two common situations. Tapping the brand name before the brand list has loaded throws, because the picker is built from a list that is still null. Emptying the quantity field and then pressing minus, plus, or either confirm-style action also throws, because the empty text is parsed as an integer. Both taps should be harmless. The brand tap should simply do nothing until brands are available. The quantity buttons should do nothing on an empty field. The submit actions should treat an empty count like zero and show the existing "number can't be 0" toast rather than crash.

In the tvName click handler, the picker is built lazily the first time mClassDialog is null, and it loops over mClassBean.size(). The existing comment already admits that tapping before the brand list arrives meets a null list, so that path throws a NullPointerException. I'll return early when mClassBean is null, before the lazy build. Putting the guard before the mClassDialog check means we never cache a dialog built from a null list. The picker still won't pick up brands that arrive after it is first built. That is a separate limitation, and I'm leaving the comment about it unchanged.

The quantity field etNumber is parsed with Integer.parseInt in four places: ivSub, ivAdd, and the two submit handlers that check for zero. An empty string makes parseInt throw NumberFormatException. For minus and plus, the simplest sensible behaviour on an empty field is to do nothing, so I'll return early when StringUtils.isEmpty reports the text is empty. I could default an empty field to 1 and step from there, but that would quietly invent a value the user didn't type. A no-op is less surprising.

In the two submit paths, an empty count is really the same user error as zero. So I'll fold the emptiness check into the existing condition with a short-circuit OR. The parse then only runs on non-empty text, and the user gets the same toast. Other non-integer input, such as text too long to fit in an int, still throws, and I'll update the ivSub comment to say that. A negative typed value still passes the zero check, as the comment notes. Plus still wraps past Integer.MAX_VALUE. I'm not touching either of these.

Tests should check four things. Tapping tvName with mClassBean null neither throws nor creates mClassDialog. Minus and plus on an empty field leave the text empty and don't throw. Both submit actions on an empty field show the zero toast and stop there. Existing behaviour for 1 on minus and for 0 on submit should stay the same.